Across the UI code, test tags on composables are set through `androidx.compose.ui.platform.a.a`, a helper whose name says nothing about what it does. Examples are "languagesSearchQueryEmptyResultText", "adPage" and "communityNoData". Anyone reading or writing UI tests cannot tell that these calls attach tags. The calls should use the standard, readable Compose test-tag API instead. The tags, layout and behaviour must stay exactly as they are.

At the moment the empty-search-result label in `ComposeContentLambda5` builds a padded, width-filling modifier. The padding is 2, 5 and 2 units of `LocalSpacing`, and the fourth value is defaulted with mask 8. The modifier is then passed through `androidx.compose.ui.platform.a.a` together with the string "languagesSearchQueryEmptyResultText". It is unclear from the name that this helper applies a test tag. The same pattern appears in the banner ad page, the AI rewrite empty state, the community no-data screen and the pro reactions sheet.

I'll replace each call with `androidx.compose.ui.platform.TestTagKt.testTag`, the documented Compose entry point. I'll keep the inner modifier chain and the tag strings byte-for-byte the same, so that semantics and layout don't move. I'm not adding a local wrapper, because that would just move the unclear name somewhere else. `testTag` takes the same (modifier, string) arguments, so the trailing composer flag ints like 0 and 52 probably don't need touching, though I'll check each call site still compiles. Other places that still call `a.a` need a project-wide search. A UI test should find each tagged node, such as "languagesSearchQueryEmptyResultText", by `onNodeWithTag` and assert that it is displayed.